The highlight cover editor has no test showing that the rotate handle on a picked icon actually turns the icon by the amount the finger travels. A drag of 45 degrees around the icon's middle, done in several steps as a real finger would, should leave the stored sticker angle at about 45 degrees. Without such a test, a regression in handle rotation would go unnoticed.

The highlight editor tests can already pick an icon on a cover (pickIcon) and find its corner handles (handles). The stored cover JSON exposes each sticker's angle through getStickerJson().get(index).getAngle(). What they lack is a gesture that moves a finger in an arc. The portrait video test class is gaining a public static turn helper. It puts a finger down at a point, then sends moves that rotate that point around a middle by fractions of the total angle using a Matrix, and ends with ACTION_UP and an idle main looper. I'll reuse that helper rather than copy it, so this file needs an import of BackgroundActivityPortraitVideoTest.

The icon's midpoint comes from computeMidPoint. The finger starts on the corner at indices 4 and 5 of the handles array. That is the mapped bottom-right corner, which is probably where the rotate handle sits. Six moves of 45 degrees in total give intermediate steps, so the test pins down that the rotation follows the finger's path and does not just jump. The test asserts that the second sticker (get(1)) reads 45 degrees, within 1 degree to allow float rounding. Whether index 1 really is the picked icon on cover 1006 still needs a check against the cover's layout.